In the calendar location fragment, the address-to-coordinates lookup keeps its result in a variable called p1, which tells a reader nothing about what it holds. Rename it to something descriptive so the method is easier to read. The lookup's behaviour must stay exactly as it is.

getLocationFromAddress asks Geocoder for up to 10 matches for the address string. It returns null early in one branch. Otherwise it builds a LatLng from the first Address and stores it in a nullable local named p1. If an IOException occurs, it prints the stack trace, posts a network-failure notice on the UI thread, and returns whatever p1 holds, which is still null. The name p1 reads like a leftover placeholder. The same kind of cleanup applies elsewhere: getEmptyResponse2, the bool parameter, fontMEdium, gRabItem and binding2 all get descriptive names.

I will rename it latLng, because it says what the value is and matches its type. The rename touches the declaration, the assignment and the return. The variable is local, so no callers or other code need to change. Nothing else about the logic changes: the null handling, the use of the first match and the exception path all stay the same. Since behaviour is unchanged, no new test is needed beyond confirming that the code still builds.